The launch screen's auth callback uses method names that misdescribe what happens. The "failed" and "denied" callbacks often carry a nonce that lets login go on. The callback and the activity methods it calls should be renamed to say what they do, with no change in behaviour.

Today `LaunchAuthCallback` overrides `onAuthFailed` and `onAuthDenied`. Each one checks the nonce first. If it is non-null, the callback calls `activity.continueLogin(nonce)` and returns without logging a failure. Only a null nonce records an error code, 1 for denied, in `params`. The last handler logs the failure through `AnalyticsTracker.logSignInFailed` when an error code applies and then calls `activity.finishLogin(message)`. The names suggest failure even on the main success path, which makes the flow hard to follow.

I'm renaming the overrides to `onToken` and `onRedirect` and the activity calls to `signIn` and `showError`. The `AuthCallback` interface and the launch activity probably need the matching renames, and that still needs a look. Other implementers of `AuthCallback` also have to follow. The branches, the error codes 0, 1 and 2, and the analytics call stay exactly as they are. A test should pin that a non-null nonce reaches `signIn` with no error logged, that a null nonce in `onRedirect` sets error "1", and that the final handler passes its message to `showError`.